CharBufferJsonLexer's default-argument bridge constructor takes a marker of type ConstructorMarker, a placeholder type in the unnamed package. It does not match the marker type the Kotlin runtime uses for synthetic default-argument constructors. It should use the standard Kotlin marker so the signature matches what Kotlin callers and the rest of the codebase expect.

Today the four-argument constructor of CharBufferJsonLexer takes the source, a char array, an int mask and a ConstructorMarker. When bit 2 of the mask is set, it delegates with a new 16384-char buffer, and otherwise it passes the given array through. The marker type is a local placeholder rather than kotlin.jvm.internal.DefaultConstructorMarker. Default-argument call sites typed against the real Kotlin marker would therefore not line up with this signature. The fix is to import DefaultConstructorMarker and retype the parameter. The body and the mask logic stay as they are.

This is a sweep rather than a one-off. Companion, Parser and sealed-base constructors in many classes, such as ScheduleOwner, UiText, IntRange and GroupModeType, get the same retyping, and some files drop their unnamed.ConstructorMarker import. Whether the placeholder type can then be deleted still needs a look for remaining users. A test should construct the lexer with mask 2 and confirm it gets a fresh 16384-char buffer. With the bit clear, it should keep the supplied array.